The log uploader can lose logs. When an upload succeeds, every pending log is dropped, including ones queued while the request was in flight and never sent. A successful upload should remove only the logs it actually sent, and keep newer ones for the next attempt.

Right now the scheduled run passes the live pendingLogs list to uploadLogs. On a response with is_ok true, it calls pendingLogs.clear(). The uploading flag skips a run while a request is in flight, but it does not stop callers from adding new logs to pendingLogs during that time. Any log added between sending and the response is wiped by clear() without ever reaching the server. Handing over the live list also means the request may serialize a list that is still changing.

I'll give uploadLogs its own ArrayList copy of pendingLogs. On success I'll call pendingLogs.removeAll(logModels), so only the entries that were sent are removed. On failure nothing changes and everything stays for a retry.

removeAll goes through equals. If AppLogModel does not override it, matching is by reference, which works here because the copy holds the same objects. That still needs checking. Concurrent access to pendingLogs probably needs a look too.

A test should add a log while an upload is in flight, return is_ok true, and check that the late log remains and the sent ones are gone.